The colour list's cell renderer and colour icon are top-level classes named with a "$" in the middle, ColorListJLayerSelection$ColorListCellRenderer and ColorListJLayerSelection$ColorImageIcon. These names are awkward to read and reference, and they look like compiler-generated inner-class names. They should have ordinary class names, with the colour list behaving exactly as it does now.

ColorListJLayerSelection sets its list's cell renderer with new ColorListJLayerSelection$ColorListCellRenderer(this). It fills _colors with instances of ColorListJLayerSelection$ColorImageIcon built from a name and a colour. The "$" makes these read like nested classes, but they are separate public classes, and the reason for the naming is unclear. I'll rename them plainly to ColorListCellRenderer and ColorImageIcon and leave their bodies alone. The renderer still takes the selection in its constructor and checks instanceof for the icon type. The icon still defaults a null name to "" and a null colour to black. I'm not making them real inner classes, because they are already used as standalone public types and that would change how they are built.

Every reference needs updating: the constructor and addColor here, the instanceof check and cast in the renderer, and any other users, which I still need to search for. The files must be renamed to match the public class names. A test should add a colour and confirm the list renders that entry with the icon and its name.